The view binding classes for the card screens (pair card, card view, card layout, image container and others) get their layout and view ids from a hand-kept `AppResources` holder, not from the app's generated `R` class. The ids they look up therefore may not match the ids the layouts actually receive at build time. The result can be failed lookups, the wrong layout being inflated, or misleading "missing view" errors. The bindings should resolve layouts and views through the app's standard resource ids, so that binding stays in step with the real layout resources.

Right now `CardPairBinding.bind` walks a fixed chain of lookups through `c_2.a(rootView, id)`. It starts with `cardTopPair` and continues through the pair views, the outlined and image buttons, the linear layouts, the title text, `cardPairA` to `cardPairD`, and `cardTextA` to `cardTextC`. It stops at the first null. Every one of those ids comes from `AppResources.NavigationIds`. `inflate` asks the inflater for `AppResources.LayoutIds.cardPair` with attach set to false, then either binds the root or adds it to the parent before binding. The sibling bindings, `CardViewBinding`, `CardLayoutBinding` and `ImageContainerBinding`, follow the same pattern with `ViewBindings.findChildViewById` and a `missingId` block.

The trouble is where the ids come from. `AppResources` is a separate holder. `NavigationIds` is an odd home for plain view ids, and probably nothing keeps it in step with what aapt assigns when it builds the layouts. If a constant there drifts from the id the layout really gives a view, the lookup returns null even though the view exists. The binding then throws for a view that is present. A drifted layout constant is worse, because it could inflate the wrong layout or fail outright. The generated `R` class is the one source that is correct by construction, so every binding should read `R.id.*` and `R.layout.*` directly.

I could instead keep `AppResources` and point its fields at `R`. That adds a layer of indirection with no benefit, and it leaves two names for each id. Going straight to `R` matches what view binding normally produces. It also means a typo or a removed view becomes a compile error instead of a runtime surprise. The names carry over one for one, for example `cardTopPair`, `cardPair`, `card_layout` and `image_container`, so the logic itself stays untouched. Lookup order, the early exit on the first missing view, and the attach-false-then-addView handling in `inflate` all stay as they are. Only the import and the constant references change.

There are a few edge cases to keep in mind. The exception after each lookup chain names only the id that failed, and it turns that id into a resource name. That name is only right if the id is a real resource id, so this change should make those messages accurate where they may not be today. Mixed naming styles such as `cardPair` and `card_layout` must exist exactly under those names in `R.layout`. Likewise, every view id, including `image_view`, must exist in `R.id`. A mismatch will now fail the build, which I prefer. `attachToParent` with a null parent still calls `parent.addView`, and I am not touching that.

Beyond the four binding files, the other generated-style bindings in the package need the same swap. I still need to search the project for remaining uses of `AppResources.NavigationIds` and `AppResources.LayoutIds`. Once nothing refers to them, I need to decide whether `AppResources` can go. Navigation graphs or other code may still depend on it, so that needs a look before deleting anything.

A test should inflate each card layout through its binding's `inflate` and check that every field is non-null. That pins down that the `R` ids match the real layout views. A second test should bind a root that lacks one view, say `cardPairB`, and check that the exception names that view and not an earlier one. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent and returns a binding for the layout root.